In DistanceUtil, the great-circle distance method names its longitude locals Lambda1 and Lambda2 with a capital letter, which breaks Java local-variable naming conventions and does not match the lowercase phi1/phi2 beside them. The locals should follow camelCase so the code reads consistently and style checks stop complaining.

The method turns latA and latB into radians as phi1 and phi2, and longA and longB into radians as Lambda1 and Lambda2. It then returns R times TrigMath.arccos of the spherical law of cosines: sin phi1 times sin phi2, plus cos phi1 times cos phi2 times cos of the longitude difference. The only problem is the capitalised longitude names. They look like type or constant names and clash with the lowercase phi names, which is probably what a naming-rule check flags.

I will rename them to lambda1 and lambda2 and update their single use in the cosine term. The arithmetic, the order of operands, R, degToRad and the TrigMath.arccos call stay exactly as they are, so no result can change. These are method locals, so nothing outside the method refers to them. Existing distance tests should still pass unchanged. At most I would check that a known pair of coordinates still gives the same value.